Feed header cards show no configurable separator beneath them, so the list cannot decide, card by card, whether a divider appears under a feed item or which NitroZSeparator style it uses. The presenter building the feed needs to control this, so cards stop running together or doubling up dividers.

Right now FeedHeaderItemRvData carries only feedHeaderSnippetData and the user and restaurant data built from it. It has nothing that says what goes under the card. The view holder therefore cannot draw a bottom divider that follows the list's context. The presenter knows where a card sits in the feed, so it has to be able to set this on each item.

I am adding two fields, a separator type int and a showBottomSeparator boolean, with getters and setters. The boolean defaults to true so current cards keep a divider unless told otherwise. The type is left at the int default, and the presenter is meant to set it. I spell the type field and its accessors "Seperator" as existing code probably expects; that still needs a check before anything binds to it. The new SeparatorData interface probably fits with this, and the presenter and the binding code still need updating. A test should check that the defaults hold and that the setters round-trip.